The DouYin login test clicks the terms dialog's agree button directly, straight after the dialog shows. That never checks that the button is laid out and visible, or that it reads "同意". The test should act the way a user would, so it catches a hidden or mislabelled agree control.

Right now the test taps the DouYin row and gets the latest dialog from ShadowDialog. It asserts that the dialog is showing, then calls performClick on tv_agree at once. performClick fires the listener whether or not the view has been measured, is visible, or carries the expected label. A broken layout or a wrong string would still pass, and then the test only confirms that the next intent targets DouYinEntryActivity.

I'll idle the main Looper first so the dialog's pending layout work runs. Then I'll assert that the agree view shows "同意" and tap it through the tap and shown helpers statically imported from ServerRows. I'm using those rather than writing new logic here. I expect shown reports visible text and tap does a user-like click, but I still need to check that they work on a view inside a dialog window and not only on activity rows. The rest of the test, from next(login) on, stays as it is.